The service layer's reactive code uses types and operators with unclear names (v_2, o_2, b_2, and calls like u, x, I, K, n, m) imported from the fu package. Nobody can tell from reading BaseService or the service interfaces what a call returns or when the analytics hooks fire. We want the services, their implementations and the analytics helpers written against the standard RxJava Single, Observable and Completable with their usual operator names. Behaviour must not change: callers get the same kinds of streams, and analytics reporting works as before.

BaseService has three snitchToAnalytics extensions, one each for v_2, o_2 and b_2. Each also has a plain overload, separated with @JvmName, that takes the stream as a parameter. Each extension reads System.currentTimeMillis() once when the wrapper is built. It chains two single-letter calls. The first passes the throwable to sendThrowableToAnalytics, and the second calls sendSuccessEventToAnalytics. From how they are used, v_2 behaves like a Single, o_2 like an Observable and b_2 like a Completable. The paired calls (u/x, I/K, n/m) act as error and success side-effect hooks. The names themselves say none of this, and that is the problem.

I'll switch the imports to io.reactivex Single, Observable and Completable and use the standard operators. Single gets doOnError then doOnSuccess. Observable gets doOnError then doOnNext. Completable gets doOnError then doOnComplete. Some of these choices change meaning, so each has to match what the old call did. For Observable, doOnNext means a success event is sent for every emitted item, not once at termination. That is what I believe K did, so I keep it rather than tidy it into doOnComplete. That would be a separate change in behaviour. startTime is still captured at build time, not at subscription, and the comment already says so. The new names don't change that, and it deserves its own look later rather than being folded into this work. The JvmName annotations still matter, because each overload would otherwise clash on the JVM with the extension for the same stream type.

This can't be done in BaseService alone. Every service interface and implementation that returns these types has to switch at the same time, or the extensions won't apply. Examples are AccountsService, PaymentService and PaymentServiceImpl. The same goes for related cases: v_2.error becomes Single.error, the .C chain in getPaymentTiming becomes flatMap, and the a_2 annotation on getAccounts becomes Kotlin's @Deprecated. The rest of the codebase probably has more call sites using the old operator names. Those need a search before this compiles.

Tests should check each wrapper on its own. A Single that fails sends one throwable event and no success event. A Single that succeeds sends one success event. An Observable sends one success event per item and one throwable event on error. A Completable sends a success event on completion. They should also check that getPaymentTiming still returns an error Single when building the request throws MacServiceThrowable.